The wallet (swipe) page of the TaipeiPASS hub still cannot add the TaipeiPASS card to Google Wallet. When the user has no pass yet, the page should offer the card. Tapping it should first ask for the wallet agreement if the user has not accepted it. Once that agreement is accepted, the server's save-to-wallet link for the held card should be handed to the wallet. When the user comes back to the page, the card should be shown, and tapping it should open its wallet object. Without this flow, NFC users cannot get the card into their wallet, so the flow needs a regression test.

Today the presenter for the swipe page extends BaseActivityPresenter. Its showPendingAgreement only shows loading and fetches the "TaipeiPASS" agreement text through the agreement store. It does not check whether the user still owes the wallet agreement. It never asks the server for a pass object or a save link, and nothing on the page reflects whether a pass exists. The existing test only checks that the hub, opened at tab "swipe" on an NFC device, builds the swipe fragment with the "tab" extra. So the whole save-to-wallet path is untested.

The presenter needs to move onto AgreementViewModel so it can look up pending agreements by service name. findPendingAgreement asks for "androidNFC" and returns a null second element when nothing is pending. On start, startLoad loads the user and then fetches the pass object for the card. When there is no pass, the page shows the card-management view. A card tap now opens the pending agreement through MiscUtils.launchService if there is one. Otherwise it falls back to the old TaipeiPASS terms load. applyPass asks for the Google Wallet save link and hands its JWT on. For the test to check the page state, the fragment binding must expose titleView, cardContainer and the other card views.

I considered driving the flow by calling presenter methods directly in the test. I prefer to go through the UI: click swipeCard, capture the started AgreementActivity intent, and feed RESULT_OK back via shadowOf(hub).receiveResult. That exercises the real wiring from the activity result to applyPass, which is exactly the part most likely to break. To check the pass client, I watch for an ACTION_VIEW intent rather than stubbing the client. A small awaitView helper drains started activities until one is a VIEW with a data URL.

There are timing edge cases. Loading is asynchronous, so the test must wait until the fragment exists, the title equals the card_management string, and findPendingAgreement has a non-null agreement. Without that wait the click could take the terms path before the agreements arrive. Stale started intents from setup must be drained before clicking. Otherwise getNextStartedActivity would return the wrong intent instead of the agreement. After the save, the pass only exists server-side, so I cycle the controller with pause, stop, start and resume. That should trigger a fresh startLoad. I then wait for cardContainer to become visible before clicking it.

The test should pin down four things. The agreement intent targets AgreementActivity. The save URL starts with the pay.google.com save prefix. The JWT payload, base64url-decoded from its second dot-separated part, contains "id":"citizen01.TaipeiPASS". After the reload, tapping the card opens the wallet object URL for citizen01.TaipeiPASS. These values depend on the fake city server returning that card for the signed-in citizen, which probably needs a look in CityServerRule.

Other pieces have to change alongside: the handler SwipeCardHandler with its steps 0, 1 and 2, and the fragment's showLoading and hideLoading. The agreement store also needs fetchPassObject and applyGoogleWallet, and the fake server must serve them. The new test keeps setting FEATURE_NFC to true on the package manager, like the existing one, because the hub only builds this page on NFC devices.